The profile week measurements mapper always starts its shared result holder with an empty ProfileWeekMeasurements, yet declares that holder as nullable. The saver and callers then have to treat the value as possibly null. The holder's type should say the value is never null.

In the mapper, retData is a Ref.ObjectRef whose element is set straight away to a fresh ProfileWeekMeasurements, as the comment about starting with an empty object explains. Its type argument is still ProfileWeekMeasurements?, though, so the nullability claims something the code never does. I want the holder typed as non-null ProfileWeekMeasurements. The same object goes to ProfileWeekMeasurementsSaver, which runs inside executeTransactionAsync, and it is also what the caller gets back.

The saver's constructor parameter probably takes a nullable ref today. It then needs to accept the non-null Ref.ObjectRef<ProfileWeekMeasurements>, and I should check whether it does any null handling that can now go. While I'm there, I'll pass retData positionally, since the saver has one argument and the named ref label adds nothing. Behaviour shouldn't change. The async transaction still writes into the shared element after the Realm instance is closed. A test should confirm that both a successful response and an empty result still yield a non-null ProfileWeekMeasurements.